Code in the user-facing screens (login and registration, OTP entry, password entry, fixing account information, associated accounts, network diagnosis, the order list and its filters, rewards rules, country/region selection) refers to resource constants that the resource class does not declare. References to view ids, layouts, slide animators, custom attributes, two colors and the styleable indices for the custom text, edit and password views all fail to resolve, so those screens cannot be built. The class needs to declare every one of these so the code compiles and each reference points at its intended resource.

Right now the resource class has an `id` holder that ends at its private constructor, and a `string` holder whose private constructor closes the list of declared classes. The comment next to that constructor says this pattern keeps the ID set fixed to what is declared there. The class has no `animator`, `attr`, `color`, `layout` or `styleable` holders at all, and the `id` holder is missing names such as `btn_continue`, `et_email`, `et_password`, `tv_forget_password`, `recycler_view_content` and the `view_stub_*` empty and error placeholders. Any code using `R.layout.login_brand_activity`, `R.styleable.PasswordView` or `R.id.tv_order_num` therefore cannot compile.

The cause is simply that these resources exist and are used, but their constants were never declared. I want to add the missing entries to the existing `id` holder and add new nested holders for the other resource types, each with a private constructor so nothing can instantiate them. I keep the value prefixes the type already implies: 0x7f0a for ids, 0x7f01 for attrs, 0x7f02 for animators, 0x7f06 for colors and 0x7f0d for layouts. I don't want to rename any resource to match existing constants. The layout names carry odd spellings, like `accociated_account_item_layout`, `dialog_accpunts_logged_view`, `activity_connect_whatapp` and `dialog_bottom_open_renvovia`. The constants have to match the names the calling code uses, so I leave the spelling unchanged.

I go through `styleable` most carefully. Each array lists `R.attr` references, and the companion index constants must match the position in that array. `BrandTextView` holds only `editable` at index 0. `BrandTipEditView` holds `hint`, `imeOptions` and `modeType` at 0, 1 and 2. `PasswordView` holds `passwordHint`, `passwordTitle` and `showForgetPassword` at 0, 1 and 2. If an index drifts from its array slot, the view would read the wrong attribute when it pulls values from its TypedArray, and nothing would fail at compile time. So I keep each array in the same order as its index constants. The arrays reference `R.attr` fields, which is why the `attr` holder has to exist.

For edge cases, most new id values sit in a contiguous range starting at 0x7f0a0867. A few do not: `include_loading` at 0x7f0a0373, `tv_remind` at 0x7f0a07c1, and the error-view stubs from 0x7f0a082d to 0x7f0a0830. These lower values need a look against the existing `id` entries to confirm none collides with a constant that is already declared under a different name. Within the new holders, every value has to be distinct within its type. Layouts are the longest list, mixing values from 0x7f0d0032 up to 0x7f0d0293, so they are the most likely place for a duplicate.

Beyond this class, the layout XML, the animator XML, the attr declarations for the three custom views and the two color resources probably have to exist under exactly these names. The code that inflates these layouts and runs these animators also needs to use the constants as declared. I should check that callers of `R.color.brand_text_hint_color` and `selector_otp_count_down_text_color` expect a color, and that the `fragment_slide_*` animators are used as animators, not as tween animations.

A test should first confirm that the screens named above compile against this class. Then it should assert that each styleable index equals the position of its attr in the matching array. It should also check that values are unique within each type holder and that each value carries the prefix of its type. Any collision inside `id` between the older out-of-range values and entries already present should fail the test.